The product-detail table in this fragment and the other table screens is configured through cryptic single-letter calls such as `config.T(...)`, `config.b0(false)`, `DensityUtils.a(...)` and `cell.b`/`cell.c`. Nobody can tell which setting each call controls. The code does not line up with the SmartTable API the project builds against. I want every table screen to use the library's readable public API for the cell background callback, the config setters, the dp/sp helpers and the cell row/column fields. The rendered tables must look exactly as they do now.

Right now `initSmartTable` builds an anonymous `ICellBackgroundFormat<CellInfo>` that overrides `c(CellInfo)` and `a(CellInfo)`. It then calls `T`, `O`, `Z`, `b0`, `a0`, `P`, `U`, `R`, `V`, `Q`, `S`, `W` and `c0` on the `TableConfig`, with sizes from `DensityUtils.a` and `DensityUtils.b`. The background callback shades a cell with `color_F9FAFC` only when `cell.b` is odd and `cell.c` is at least `product.specDetailList.size() - 1`. Every other cell is white. None of these names say what they do, so the styling cannot be read or checked, and it does not match the named API that SmartTable exposes.

I'll express the same configuration through the descriptive API. The callback becomes an anonymous `BaseCellBackgroundFormat<CellInfo>` overriding `getBackGroundColor` and `getTextColor`, and the cell fields become `row` and `col`. Moving to a base class also matters for `getTextColor`. It calls `super`, and that call only makes sense against a class that provides an implementation. A plain interface method can't be reached with a bare `super.` call. I could write a direct interface implementation and drop the text-colour override, but keeping the base class preserves its default text colour and keeps the override harmless.

The config calls map by purpose. `T` is the content cell background format. `O` is the column title background, given the `BaseBackgroundFormat` with `color_EBEBEB`. The three `false` flags hide the table title, the Y sequence and the X sequence. `P` and `U` set the title and content grid styles, both `LineStyle`s using `color_D4D4D4`. `R` and `V` set the title and content font styles at 14. `Q`, `S`, `W` and `c0` set the title horizontal and vertical padding and the content horizontal and vertical padding at 22 and 12. `DensityUtils.a` is used for line widths and padding, and `b` for font sizes, so they correspond to `dp2px` and `sp2px`. This mapping is where a mistake would slip in quietly. Swapping the X and Y sequence flags, or horizontal and vertical padding, still compiles, so I'll check each pairing against the library's signatures.

Behaviour must not move. The background condition keeps the same comparisons: odd row, and column at or above `specDetailList.size() - 1`. It still reads `product`, so the product has to be bound before the table draws. That requirement is unchanged and I'm not altering it here. The colour resources, widths, font sizes and padding values all stay as they are.

The same pattern appears in `CopyProductDetailFragment`, `ProductDetailFragment` and `TableFullActivity`, and probably in other screens too. They all need the same import swap, override renames, `row`/`col` fields and setter names. `TableFullActivity` indexes against `specs` rather than `product.specDetailList`, and that difference has to survive. `CopyProductDetailFragment` also calls `X` with the window width, which needs its own named equivalent checked against the library. I'll search the project for any remaining `ICellBackgroundFormat` uses and single-letter `TableConfig` or `DensityUtils` calls.

A test should pin down the shading. With three spec entries, a cell at row 1, column 2 should come back `color_F9FAFC`. Row 0 at column 2 and row 1 at column 1 should both be white. It should also confirm that the table title and both sequences are hidden. Comparing a rendered table screenshot before and after would catch any padding or grid-style pairing I got backwards.